The scripted app runner's activity lifecycle does not match a device, so push flows behave differently than they do for real users. An activity that finishes in onCreate, such as a notification trampoline, is still started and resumed before it ends. An activity already in front gets its new intent without being paused first. The back action skips any dialog and goes straight to the activity. The runner should follow the system's order in all three cases, so that in-app popups opened from a tapped push appear, report delivery, and close on back just as they do on a phone.

Today, when the runner starts a new activity it pauses whatever was on top unless the user is away. It builds the new activity with Robolectric's setup(), pushes it and stops the previous one. setup() runs create, start, postCreate, resume and visible for every activity, including one that calls finish() in onCreate. So a trampoline like the push click activity gets started and resumed, and the previous activity is paused and stopped behind it. On a device the trampoline is destroyed straight away and the app in front either stays or comes back. SDK code that keys off resume order sees events a device never sends.

I plan to split creation off: call create(), and if the activity is finishing, destroy it and return without pushing. If it started nothing (peekNextStartedActivity is null), the activity that was on top should resume. That applies when there was a previous activity in front, or when the trampoline was launched into the task the top activity belongs to, which covers coming back from home through a notification. If away, it restarts first. The away flag clears only in that branch. If the trampoline hands off to another activity, away must stay set so the next start can bring the task back properly. For normal activities I replace setup() with the explicit chain, keeping topActivityResumed(true) as setup() does, so the top-resumed callback also fires.

Pausing the previous activity now has to check isResumed(). A trampoline that hands off leaves the front activity paused, and the test base may already have paused it by hand. A second pause would throw or misorder callbacks. The same guard fits the reused-activity path for single-top, single-task and single-instance launches. At present it restarts a stopped activity before onNewIntent and resumes it afterwards only when away. A resumed activity in front gets onNewIntent while still resumed, which the system never does. I will pause it first when it is resumed and then resume it afterward whenever it is not resumed. That covers the away case and the ordinary case with one condition. I compute whether it is in front once, before newIntent, because newIntent could change the stack.

For back, calling onBackPressed() on the top activity skips dialogs entirely. I will walk the shown windows from the top down and skip any with FLAG_NOT_FOCUSABLE, since those windows take no keys. The first one left gets a KEYCODE_BACK down and up through dispatchKeyEvent. A dialog then consumes it and cancels, and otherwise the activity's decor view routes it to onBackPressed. I need to confirm that windows() returns views in z-order with WindowManager.LayoutParams. If no window qualifies, nothing happens, and that seems acceptable.

Other code must follow the new order. PushConnector cleared the stored launch intent in onStart. It now has to keep a push-carrying intent stored, because with a real restart-start-newIntent-resume order the hand-off also happens on resume. The test base needs a home() helper that pauses and stops, an away-aware backThroughLauncher, and a createFinishing that only creates and destroys.

The tests should pin down the following. A push tapped while the app is behind the launcher brings the activity back through restart, start, new intent and resume. The in-app page then shows over it with its text visible and is reported delivered. A back key sent to the popup's window closes it and its text disappears.